The SslContextFactory overloads that take only a private key and certificate chain (contextFor, with or without the FIPS flag, and systemContextFor) fill in a trust manager that probably does not check peer certificates. Callers who supply no trust material get this behaviour silently. These overloads should instead apply the standard, platform-default validation of peer certificates, matching what callers would expect.

Each key-and-chain convenience overload just delegates to its fuller sibling, passing a freshly built NullTrustManager. The same pattern appears in the other SslContextFactory copies across the project, one of which uses an AcceptAllTrustManager. I want all of them to use one shared DefaultTrustManager from com.elrorio.net.ssl, so this class gets that import and the three delegating calls switch to it. The useFips argument still passes through unchanged. A shared type is better than inlining TrustManagerFactory setup in every copy, because the copies would otherwise drift apart.

Callers that relied on peers being accepted without checks, for example against self-signed endpoints, will now fail the handshake. They need to move to the overloads that take an explicit trust manager or trusted certificates, so those callers still need a look. I should also check whether NullTrustManager is still used anywhere, and confirm that DefaultTrustManager is available to this module. Tests should pin down two things: a context built from key and chain rejects a peer the default store does not trust and accepts one it does, and the FIPS variant still honours its flag.